The map and filter tests still expect the map to hold only the stations strictly inside the visible area. The map actually keeps stations within a few screens of the view, so at street level the expected marker sets are too small and the tests disagree with how the map behaves. The filter test also skips checking the map after the second return from the filter settings. The tests should expect the real marker sets, and after every filter change they should confirm that the map shows exactly the stations in the nearby list.

Right now the first test zooms to `here` at 16 and expects `stationsOn(map)` to be just Market Square. The filter test zooms to 15 and expects Market Square and Central Station with no filter, and only Central Station with DC-only on. These sets assume the map holds only what fits on screen. The map keeps stations within a few screens of the view, so Central Station and Harbour Car Park belong at street level too. At zoom 15 in the filter test, each filtered nearby list is probably fully covered by that margin. The old expectations are just too narrow.

In the filter test, whenever `nearby()` and `stationsOn(map)` are both checked, the two sets should match. So I'll add a small local helper, `shows(names)`, that asserts the nearby list in order and the map's station set as `names.toSet()`. Each filter step then becomes a single call, which also catches the case where the list and map disagree. The other option is to keep hand-written per-step map sets like before. That is easier to get wrong, and it doesn't express the point that the filters drive both views the same way. The high-power step never checked the map before, and now it does.

There is one catch. Leaving for `ProfileSettingsFiltersFragment` and coming back rebuilds the map tab's view, and with it the map. The helper refers to `map`, so `map` becomes a `var` and is reassigned from `run.mapReady()` after each return, before calling `shows`. This matters for the second round trip too, which only asserted the nearby list before. If I forget to reassign, the test would inspect a stale map and could pass or fail for the wrong reason.

In the first test, the street-level assertion becomes the three nearest stations, with a comment explaining the margin. The nearest-first order check and the Shopping Centre step stay as they are. At zoom 12, the expectation is still no individual stations and a single cluster titled "5". I'll add `map.toString()` to those failure messages so a clustering regression shows the map state. The tests should pin down three things: the margin-based marker set at street level, clustering at city zoom, and that every filter change, including changes made on the settings screen, leaves the list and the map showing the same stations.